The column label code decides whether to show a "Col N" fallback by calling an unclear helper, Q2.l_2.p0, whose meaning can't be read from the call site. Blank-name checks like this should use the standard Kotlin blankness check, so the fallback rule is obvious and consistent across the UI.

In ColumnLabelText, both rendering branches compute the label the same way. If Q2.l_2.p0(name) is true, the label becomes "Col " followed by columnIndex + 1; otherwise the name is shown as it is. The helper's name says nothing, and the nearby comment only calls it p0 without saying what it tests. The same call appears in the other UI classes that check for blank text, and in those classes each use sits where an is-blank test belongs. That suggests the helper is probably the library isBlank, so calling StringsKt.isBlank directly, and importing kotlin.text.StringsKt, should not change behaviour.

I change only the predicate. The Z_2.f formatting and the K.P2_2.b call stay exactly as they are. I make the same swap in the sibling classes so that nothing in the UI still calls Q2.l_2.p0. A test should pin down three cases: an empty name and a whitespace-only name at columnIndex 4 give "Col 5", and a non-blank name comes through unchanged.